The service-list fragment overrides its lifecycle hooks under unclear short names (a(inflater, container), a(bundle), b()) and reads its arguments through e(). The shared paging list is driven through setPageAdapter, setFirstPage and appendPage, while a sibling screen uses showPage for the same job. Nobody reading the fragment can tell which hook is creation, view setup or teardown. The fragment should use the standard Fragment lifecycle and argument names, and the list calls should use the same consistent names as the other list screens, so the screen builds against the renamed base types.

Today the view-setup hook does several things. It inflates jzfw_factory_list, wires the refresh button and the page loader, attaches a FactoryListAdapter, and starts FactoryListTask so the cache read and the first request run together. The creation hook sets pageNum to 1 when there are no arguments, and otherwise to getInt("num"), which is 0 if the key is missing. The success callback for "JzfwFractoryListener" replaces the list when pageParams.page <= 1 and appends otherwise, then clears the loading flag. The teardown hook releases and nulls pageListView before calling the superclass, so late callbacks and the cache task find null and skip their updates.

The base Fragment and PageListView are probably being renamed project-wide. FoodListFragment, FactoryListFragment and both ListActivity classes move to onCreateView, onCreate, onDestroyView, getArguments, setAdapter, setPageData and appendPageData, so this file has to follow or its overrides stop matching. I could leave delegating aliases under the old names, but then one hook would have two names, and an @Override on a name that no longer exists would just fail. So I rename the methods, and the calls inside their bodies, in place and otherwise keep every body as it is. onCreateView gains the savedInstanceState parameter, which I leave unused. The methods stay final.

The edge cases to keep are the argument defaults (null gives 1, a missing key gives 0), the page <= 1 split between replace and append, and releasing the list before super.onDestroyView. Other callers of the old PageListView names, and the getResString to getResourceString rename in the activities, still need a look across the project. A test should check pageNum with and without arguments, that page 1 replaces the list while page 2 appends, and that a callback arriving after onDestroyView changes nothing.